The GroupLayout code in the problem report panel is hard to read because it uses bare numbers for its size arguments: -2, -1 and 32767. Someone reading it has to know, or look up in a comment, that these mean preferred size, default size and unbounded. I want the layout code to use the named constants the layout API already has for these values, so it reads on its own. The comments that explain the numbers should be trimmed to match. The panel's on-screen layout must not change at all.

The panel builds four GroupLayouts: jPanel5 for product, date and email; jPanel6 for OS and Java version; jPanel1 for the description; and jPanel3 for the Send and Close buttons. Every addComponent, addGap and addContainerGap call that gives sizes passes them as raw integers. -2 stands for preferred size, -1 for default size, and 32767 for an unbounded maximum. A comment above jPanel5's horizontal group explains this mapping, and the comment above its vertical group refers to "up to 32767". So the code needs those comments to be understood at all.

The cause is only readability, not behaviour. GroupLayout.PREFERRED_SIZE is -2 and GroupLayout.DEFAULT_SIZE is -1. Short.MAX_VALUE is 32767, which is the usual way to say "grow as far as allowed". Putting the names in place of the literals keeps every call's arguments the same, so layout behaviour cannot change. That is the property that matters most here.

I also considered extracting helper methods or local constants, for example a fixed label width of 90. That would add new names for readers to learn, and it would move the code away from the standard GroupLayout form that tools and other developers recognise. The API's own constants are the smallest step that makes the code self-explanatory. Literal sizes such as 90, 16, 17, 75, 658 and 0 stay as they are, because they really are pixel values and not sentinels.

Edge cases need care because the three-argument and four-argument overloads put the size values in different positions. In the jLabel3 and jLabel4 horizontal calls, an Alignment comes first and the three sizes follow, so I must replace only the sizes. addContainerGap(-1, 32767) takes pref and max, so it becomes DEFAULT_SIZE and Short.MAX_VALUE. addGap(0, 0, 32767) keeps its zeros and only gets Short.MAX_VALUE. The description scroll pane's vertical sizing is PREFERRED_SIZE min, 0 pref and unbounded max. That combination is deliberate and is covered by the existing comment about letting the GridLayout row shrink the description area, so that comment stays. I should check that no bare -1, -2 or 32767 remains anywhere in these layouts. A missed one would still work, but it would be inconsistent.

The comments need to change too. Once the constants explain themselves, the sentence on jPanel5 that defines -2, -1 and 32767 becomes redundant. The vertical comment should describe the trailing gap without quoting 32767. The remaining text about the fixed label width of 90 and the email label stretching to the field's height is still true and stays. GroupLayout and LayoutStyle are probably already imported, since they are used by name. Short is in java.lang, so no new imports are needed.

Automated tests are hard to justify for a purely textual change. If there is a test, it should build the panel at a fixed size and check that each component's bounds are the same as before. The key cases are that labels keep a width of 90, the description area still shrinks to a minimum height of 0, and the buttons stay right-aligned with width 75. A quick visual check of the dialog when resized covers the same ground by hand.